Every place that opens the "user" preferences store passes a bare 0 as the mode argument. It works, but a reader has to remember that 0 means private mode, and a value like that is easy to mistype and hard to search for. In this list activity the store is opened several times: for the click routing, for the extras passed to the next screen, and for the list request. Each of those should state its mode by the framework's named private-mode constant, matching the other activities being tidied the same way, with no change in what the app reads or does.

In this activity `getSharedPreferences("user", 0)` appears in six places. The item-click handler reads `user_type` to decide its routing. It reads `userNo` twice, once for the `user_id` extra and once for the `to_user_id` extra sent to `CPHPingjiaActivity`. The background loader reads `userNo` for the `user_id` request parameter and `user_type` twice to choose request 853 or 805. The literal 0 is the numeric value of private mode, so the behaviour is correct. The code just doesn't say so, and a grep for the named mode misses all of these calls.

I'm replacing each 0 with `Activity.MODE_PRIVATE`. The class already extends `Activity`, and sibling files like `MyListInfoActivity`, `OponionActivity` and `HomeActivity` take the same form. Others such as `BidActivity` and `VehicleActivity` use `Context.MODE_PRIVATE`. That is the same inherited constant, so either spelling is fine. I'm keeping the repeated inline calls rather than hoisting one `SharedPreferences` field, as `JiaJuActivity` does with a local. That would be a broader refactor, and this is meant to be a one-token swap per call. The key names stay as they are, and so do the default values ("" in the click handler, "0" in the loader).

The branch logic is unchanged. User type "2" routes on status, and the other types check status "4". The null `tempData` for an unknown user type still throws, and the catch still shows the toast. No behaviour changes, so no new test is needed. A quick manual check is enough: log in as type 1 and as type 2, confirm the list loads from the right request, and confirm tapping a row carries the same `user_id` and `to_user_id` values as before. It's also probably worth grepping the project for any remaining `getSharedPreferences(..., 0)` calls so the convention ends up uniform.